The notification service is hard to read and review because it passes raw integers to Android APIs. A bare 134217728 is the pending-intent flag, 0 and 8 are view visibility, 2 is the ringtone type, 16 and 8 are notification flags, 26 is the SDK version and 3 is the channel importance. The token-refresh callback also fetches the instance and token twice before checking the token, and discards both results. I want this code to say what it means through the platform's named constants, with the redundant calls dropped. Nothing about how notifications look or behave should change.

Today showNotification builds its PendingIntent with the flag value 134217728. It sets the long-description view's visibility to 0 or 8 depending on whether long_desc_ is present and non-empty. It asks RingtoneManager for URI type 2 and sets builder flags 16 and 8. It checks SDK_INT against 26 before creating a NotificationChannel with importance 3. Each of these literals matches a framework constant: FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE, TYPE_NOTIFICATION, Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, VERSION_CODES.O, and IMPORTANCE_DEFAULT. A reader currently has to know those values by heart. The two 8s in the same method mean unrelated things, GONE in one place and only-alert-once in the other, which invites mistakes.

The fix is to replace each literal with its named constant. That needs imports for android.app.Notification and android.view.View. Because each constant equals the literal it replaces, behaviour is identical. I considered going further and using builder methods such as setAutoCancel, setOnlyAlertOnce, setContentIntent and setCustomContentView in place of setFlag and direct writes to mNotification, mContentIntent and mContentView. That would change how the builder assembles the notification, and it is a larger step I would rather take separately. So I keep the field writes and setFlag calls as they are. The service name "notification" passed to getSystemService could also become a constant. I'll leave it, since it is a string and not one of the numbers that prompted this.

In the token callback, FirebaseInstanceId.getInstance() is called once with its result ignored, then getInstance().getToken() is called again and ignored, and only the third call is used for the isEmpty check. The first two have no effect the code relies on. Dropping them leaves one getToken call feeding the check. The surrounding try still catches any failure, including a null token causing an exception on isEmpty, so the callback still never throws. I'm keeping that behaviour as it is and not reworking the null handling here.

This belongs to a wider cleanup. In MainActivity the animators use repeat mode 2 and count -1, and Slide is given 80. In the exit native ad listener, visibilities are 0 and 8 and a colour filter uses -16777216. Those sites get the same treatment, with ValueAnimator.REVERSE and INFINITE, Gravity.BOTTOM, View constants and Color.BLACK. Unused locals there, and locals in SpeechPlaybackTask that only alias this.activity and its mediaPlayer, can go too. Other literals elsewhere in the project probably need the same pass and still need a look.

Since nothing should change at runtime, a test should pin down the resulting notification. On O and later, a channel with the title as its id and default importance is created. The notification is auto-cancelling and alerts only once. Its content intent uses the update-current flag. The long-description view is GONE for a null or empty long_desc_ and VISIBLE otherwise. A check that each constant equals the literal it replaces would also catch any slip.